The wifi-connect task, like the other request tasks in this package, no longer matches the callback and listener contract it extends. That contract now uses paging-style names (refresh, loadMore, parseResponse, onSuccess, getStartPage, getPageCount), and the underlying request is started through `request()` rather than `send()`. The task should follow that contract again so it builds and still fetches and shows the wifi list.

Today `UserConnectWifiTask` overrides `getSuccessMessageId`, `getErrorMessageId`, `request`, `requestNext`, `parse` and `onResult`, and starts the call with `request.send()`. Each method is marked `@Override`, so once the adapter and listener side use the new names, these methods no longer match anything. I probably could not keep the old names as extra methods, because nothing would call them. So I rename each one to match the contract: `refresh` now calls `request.request()`, `loadMore` stays empty, `parseResponse` still delegates to `parseWifiList`, and `onSuccess` still passes the data to `showWifiList` without filtering.

The bodies stay the same, so both `getStartPage` and `getPageCount` keep returning -1. Whether the callers now read those values as paging numbers still needs a look, for this task and the others. The same rename is needed in every sibling task: SettingPhotoTask, UnbindCardTask, UserBindTask, UpdatePassTask, UserPhoneValidTask, the register and forget-password tasks, and any that remain. A doc comment that mentions `request()` should now say `refresh()`. A test should check three things: calling `refresh` sends the request, a JSON response goes through `parseResponse` into a list, and `onSuccess` hands that same list to the activity.